Every Robolectric job test under the view packages repeats the same start-up ritual in its setUp: prepare the phone, mark the privacy terms as accepted at an earlier launch, and start the privacy-gated SDKs. Each one also keeps its own private copy of a helper that finds the next started activity of a given class, skipping others such as the update prompt. The copies can drift apart and every new test has to paste them again. The wanted outcome is a single shared way for tests to begin as a returning user who already consented, and a single shared lookup for started screens.

Right now FindJobTest's setUp calls Phone.prepare(), puts UserConfig.FIRST_LAUNCH false through SPUtils, and calls AppApplication.getApp().initPrivacySdks(). That is the same sequence that PushArticleJobTest, DramaJobTest, ShopJobTest, GalleryJobTest and IndianaJobTest use. Each of them also has a private started(Class<?>) method. It drains shadowOf(app).getNextStartedActivity() until the component class name matches and returns null if none does. The bodies are identical; only some doc comments differ. The duplication is the problem, not any behaviour.

I am moving both pieces into the dev Phone class, which the tests already import for await, idle and prepare. Consent becomes Phone.prepareAfterConsent(), and the lookup becomes a static Phone.started that the tests bring in with a static import. That way the call sites read exactly as before. The shared started has no test instance, so it can't use each test's app field. It probably has to get the application itself, and I need to check it uses the same Application the tests start activities from. The order matters too: the FIRST_LAUNCH flag has to be set after prepare and before initPrivacySdks, as it is now.

In FindJobTest the SPUtils, AppApplication and UserConfig imports go away. Other tests that still use AppApplication for config writes, like IndianaJobTest, keep that import. Extra setup that comes after consent, such as IndianaJobTest writing navButtonControlKey, stays after the new call. The existing assertions are what I rely on: opening screens, skipping the update prompt, and getting null when no matching activity started.